The PlayScreenTest helper that waits for a piece of text builds its own inline lookup: it collects and trims every text under the current screen's view. Other tests probably need the same check. We want one shared way to ask what the screen currently displays, so tests stay consistent and short.

Right now `PlayActivity.shows(text)` calls `waitFor(text)` with a condition that takes `screen().requireView()`, gathers its texts with `texts(...)`, trims each one, and tests membership. That logic sits in this one test file. Other tests that wait on visible text would have to copy it, and the copies could drift, for example on whether trimming happens. The Play test object already holds shared helpers such as `screen`, `find`, `rows` and `waitFor`, so the natural fix is to give it a `shown()` helper that returns the trimmed displayed texts. I then reduce `shows` to a membership check against `shown()` and import it next to the other Play helpers.

The new helper has to behave exactly like the inline expression. That means the same root view from `screen().requireView()` and the same trimming. If it doesn't, existing waits could start passing or failing differently. The `texts` import here may become unused, so that still needs a look. The existing PlayScreenTest cases that call `shows` should keep passing unchanged, and that pins down the equivalence.